The screens that look up their view models through the lifecycle store declare their locals with unclear short type names such as e0_2 and U2.b_2. Readers cannot see that these are the view model and its creation extras. The types should read as the real lifecycle types so the lookup code can be followed and kept up.

In PhoneControlScreens, the ChatFactory lookup gets the ViewModelStoreOwner and throws IllegalStateException if it is null. It then builds extras with P4.a(owner) and asks Q4_2.b for the instance, keeping it in a local typed as e0_2. The extras local is typed U2.b_2. The names hide what these values are. The calls around them already speak of ViewModelStoreOwner and getViewModelStore, so the plain names are probably androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. I swap the e0_2 import for ViewModel and write CreationExtras fully qualified at its one use. This is a declared-type change only. The call arguments and the null-owner check do not change.

The same pattern repeats in the other screens: NorlaRenScreen, AboutScreens, PhoneControlTopBarKt, ClipboardScreens, PageScreens, LoginPage and PayPageKt. Some of them also use j0_2 for the store owner or w_2 for LifecycleOwner. They need the same renames, or some files will still use the short names. The types of P4.a and Q4_2.b still need a look to confirm they return these types, or the build will break. A test only needs to check that the screens compile and still resolve their view models.